The callbacks in VideoPlayerListener that forward MediaPlayer events to our VideoPlayer listeners use parameter and local names like i, i2 and z. Anyone reading or debugging buffering, error, info or video-size handling has to look up the MediaPlayer documentation to know what each integer means, or work out what the boolean tracks. Please give these callbacks descriptive names that match what the values actually are, so the forwarding logic reads plainly. Behaviour must not change. Listeners must receive exactly the same values as now, and the return values of onError and onInfo must stay as they are.

VideoPlayerListener implements several MediaPlayer callback interfaces and holds a reference to a VideoPlayer in `player`, which it reads through `get()`. Each callback fetches the player and, if it is non-null, forwards the event to the matching listener field (`bufferingListener`, `errorListener`, `infoListener`, `videoSizeListener`). Any Throwable is caught and reported through `com.bytedance.sdk.openadsdk.fpz.rz.kgy` with an integer code. onBufferingUpdate passes its int on to `onPositionUpdated`. onError and onInfo pass their two ints on and set a local boolean when the listener returns true, then return true early. onVideoSizeChanged passes its two ints plus constant 1, 1 to `onVideoSizeChanged` on the listener.

The only problem is readability. The parameters are named i and i2 and the flag is z, so a reader has to map them back to the Android callback signatures. For onBufferingUpdate the int is the buffered percentage. For onError and onInfo the two ints are the `what` code and the `extra` detail. For onVideoSizeChanged they are width and height. The boolean in onError and onInfo records whether the listener handled the event, so `handled` names it correctly.

I am keeping this to a pure rename inside the method bodies. I could also restructure the try/catch nesting, or collapse the `handled` flag into an early return. But folding the return into the inner try would change when `true` escapes relative to the catch. It would also mix a refactor into what should be a no-risk change. Renaming parameters of overridden methods does not affect the override contract, because Java matches overrides on types only. The odd reporter name `fpz.rz.kgy` and its numeric tags are unclear, and I leave them exactly as they are. The `PositionListener` naming for a buffering callback is also slightly misleading. Renaming that type would reach beyond this file, so it stays as is.

I need to be careful about argument order in the renamed forwarding calls. `what` must go before `extra` to both `errorListener.onError` and `infoListener.onInfo`. `width` must go before `height` ahead of the trailing 1, 1 in the size call. Swapping either pair would compile silently, since all the values are ints. The boolean must still start false and still be set only when the listener is non-null and returns true. The code after the visible portion of onError and onInfo is unchanged. Nothing outside this file refers to these local names, so no other file needs edits.

The existing behaviour is what a test should pin down. A fake VideoPlayer with recording listeners can check that onBufferingUpdate forwards the percent unchanged. It should also check that onError and onInfo pass `what` and `extra` in order and return true when the listener returns true. A further check covers the false path, whatever the following code currently returns. onVideoSizeChanged should deliver width, height, 1, 1 in that order. A cleared reference and a throwing listener should both still be absorbed without propagating an exception.